The prompt dialog's click listener reaches into the fragment manager's internals to hand back its "vpnPrompt" result. It reads the result-listener map, checks the listener's lifecycle state by hand, writes into the pending-results map, and closes itself through an internal dismiss call. It also relies on unclear helper packages for bundles and pairs. This breaks easily and hides what the code does. It should use the standard public fragment-result and dismiss APIs, and behave the same way.

Today, in mode 0, onClick builds a bundle with the "source" string using a helper from an unclear package, d1.Bundles, with a d5.Pair. It then reimplements fragment-result delivery by hand. It looks up "vpnPrompt" in fragmentManager.mResultListeners, calls the listener directly if its lifecycle is at least STARTED, and otherwise stores the bundle in mResults. It also makes a pointless Objects.toString call behind a logging check. Both branches then call dismissInternal(false, false).

This duplicates what FragmentManager.setFragmentResult already does. It deliberately calls a started listener now and keeps the result for later otherwise. So I will switch the imports to androidx.fragment.app.FragmentManager, androidx.core.os.BundleKt and kotlin.Pair, and call setFragmentResult("vpnPrompt", bundle). Other files are moving to the same androidx and kotlin types, so this keeps the listener consistent with them. For dismissal I will use the public dismiss(). It probably maps to dismissInternal(false, false), but I still need to check that. The order stays as it is, with the result sent before dismissal, so it isn't lost. The default branch still only dismisses.

I also need to check that the dialog type now extends androidx's DialogFragment so that getParentFragmentManager and dismiss resolve. A test should cover three things. A started listener receives "source", and a null string arrives as "". A listener registered after the click still gets the stored result. Any mode other than 0 dismisses without setting a result.